Dialog callbacks across the activities still take the unclearly named `y0.l_2` type. That makes code like the parking-mode confirmation in the device state-wise collection screen hard to read and maintain. These handlers should be typed against the real SweetAlert dialog class, with no change in behaviour.

Today `onParkingConfirmed` receives the confirmation dialog as `y0.l_2`. It dismisses the dialog, sets the device on `reportPresenter`, and sends the inverse of `parkingMode`, which toggles the mode. The type name says nothing about what the object is. Sibling screens use the same handle: the dashboard, group collection, device show, reset password and report schedulers screens, plus `AttributeEditorFragment` and `DownloadActivity`. So I want one consistent move to `cn.pedant.SweetAlert.SweetAlertDialog`, not a local alias or a wrapper type.

Here I only import `SweetAlertDialog` and change the parameter type. The body stays the same: `dismiss()` and the toggle logic. The method-reference callers that pass `this::onParkingConfirmed` into the dialog helper probably need the helper's listener interface to expect `SweetAlertDialog`, so I need to check that helper. A test should pin down that confirming dismisses the dialog and sends `!parkingMode` for the selected device.